In CopyrightYearEditor, the code that parses and builds the copyright year string is hard to follow. In setValue the local variables are named tmp and tmp2, and in getValue they are named a, b, ia and ib. None of these names says which one holds the first-edition year and which holds the current year. That makes the comma-versus-hyphen joining and the radio-button logic hard to review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same parsing, the same joined output, and the same fallback when a year cannot be parsed.

setValue splits the incoming string on a comma first and then on a hyphen. The part before the separator goes into tmp, and anything after it goes into tmp2 when there is text past the separator. With no separator, the whole string goes into tmp. The two fields are filled from these, and the radio index is 1 when tmp2 is non-empty and 0 otherwise. getValue reads the fields into a and b. When the radio index is not 0 and b is non-empty, it parses both into ia and ib. If the second year is exactly one more than the first, it appends a comma and b to a. If the gap is larger, it appends a hyphen and b. Otherwise it leaves a alone. A NumberFormatException is swallowed, and a is returned.

Nothing is broken here. The problem is that the comments describe a first-edition year and a current year, but the names say nothing about either. In setValue, firstYear and currentYear map directly onto the two fields. In getValue, the first field's text is more than a first year, because the result is built up in it. So I'll call it years and call the second field's text currentYear. The parsed ints become first and current, so the checks read as current == first + 1 and current > first + 1. I considered writing the result into a separate variable rather than appending to the first field's text. That would put new assignments on the return path for the parse-failure case. Keeping the accumulate-in-place shape keeps this a pure rename.

Edge cases must come out exactly as before. An empty input gives two empty fields and radio index 0. A trailing separator, as in "1998,", leaves currentYear empty. A second year equal to or earlier than the first is dropped. If the second field is non-empty but either field fails to parse, only the unchanged first-field text comes back. The comparisons, the separator characters and the radio condition stay as they are.

The changed names are all locals, so nothing outside these two methods needs changing. A test should round-trip a few values through setValue and getValue with the radio index fixed: "1998-2000" gives "1998-2000", "1999,2000" gives "1999,2000", "2000-1999" gives "2000", and a non-numeric entry returns the first field's text. It should also check the radio index after setValue for inputs with and without a second year.